The download click handler and its download listener use raw magic numbers: bare 8 and 0 for view visibility, and a literal notification ID base. It also has a redundant cast on the related ads list. The goal is code that reads clearly and stays consistent with the download service, with no change in behavior.

In onClick, DownloadClickListener hides installButton and openButton and shows progressBar by passing the literal integers 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so I'll use the named constants. Nothing changes at runtime, but the intent becomes obvious, and it matches DownloadTaskListener, which already uses View.GONE and View.VISIBLE. The loop over relatedAds starts at index 1 and casts each element to AdInfo. That cast is redundant if relatedAds is declared with AdInfo as its element type, which I should confirm, so I'll drop it.

In the same pass, DownloadTaskListener builds its notify and cancel IDs from the literal 3038375 plus the ad's ID. I'll use DownloadService.NOTIFICATION_ID there, so the activity and the service share one base and notifications with the same ad ID keep matching. I need to check that the constant exists and holds the same value. Behavior must stay identical, so a quick manual check of the download flow is enough.